Holding quotes sometimes never load. If a holding has an empty stock code, maps to no market types, or its code search returns no exact match, the updater waits forever for that holding and no quote request goes out for the batch. Also, only the first batch of holdings is ever loaded, so accounts with more holdings than one batch show stale or missing prices for the rest. Every batch should finish, and all holdings should be loaded in turn, so prices and profit refresh and push subscriptions cover the full list.

Right now each batch starts a searchStock call per holding and marks its slot in the done array from the listener callbacks. A polling loop then waits until every flag is set. Only then does it advance loadedCount, clear loading and ask the presenter for quotes on the collected stocks. When the quote data arrives it updates prices, notifies the callback and subscribes the same stocks for pushes.

The hang comes from searchStock. Its own comment says that with an empty code or no markets it makes no request and never calls the listener. Inside the search callback it also returns silently when no symbol's code equals the holding's code. In any of those cases that holding's done flag stays false, and the polling loop never ends. The fix that fits the existing contract is to make searchStock always answer. When the search succeeds but nothing matches, it should call onUpdateEmptyList with the server string. When it skips the request entirely, it should call onUpdateEmptyList with an empty string. The batch code already treats an empty list as done, so nothing there needs to change. I could instead add a timeout to the polling loop, but that only hides the missing callback and still delays every batch. I will update both doc comments so they say the listener gets an empty list.

The second problem is that loading is cleared unconditionally after one batch. Nothing visible restarts the process, so later batches are probably never requested. I will set loading to loadedCount < holdings.size() and, when it is still true, start the next batch right after sending the quote request. That should be the enclosing method, loadNextBatch. The call comes just before the return, so the current loop is exited in effect. This nests one call per batch. I think that is acceptable for realistic holding counts, but it is worth keeping in mind.

Starting the next batch immediately creates a sharing problem. The quote request covers every stock collected since the last reset, and later batches will keep appending to stocks. The async quote callback then subscribes using stocks. By the time it runs, that list may hold more entries, or be in the middle of a write. I will take a snapshot into a new ArrayList for each request and use that same snapshot both for the request and for subscribeAll. Each subscription then matches exactly what was quoted.

The done flags are written from the search callbacks, which may come in on another thread, and read by the polling loop. Plain array writes give no visibility guarantee, so the loop could spin on a stale value. I will synchronize the writes and the scan on the done array itself. The scan still relies on the batch having at least one entry, which the existing comment states, so allDone is true only after every flag has been checked.

A test should pin down several things. A batch containing a holding with an empty code must complete and send its quote request. So must a batch whose market types are null or empty, and one whose search result has no exact code match. With more holdings than one batch, every batch must be searched in turn, and loading must end false once loadedCount reaches holdings.size(). The list passed to subscribeAll must equal the list sent to requestSymbolQuotation, even after a later batch has grown stocks.